Serializing an object graph to JSON through the node builder never ends when an object refers back to itself or to an ancestor, for example page links that point between pages. Such cycles should serialize without hanging, with the repeated reference written as null.

Today the builder handles null, arrays, numbers, booleans and strings directly. Anything else becomes a MapNode, and buildFields recurses into its fields. Nothing records which objects are already on the current path, so a cycle recurses without end, probably until the stack overflows. The page list now keeps links whose body is another Page, so cycles are easy to hit.

I will keep a set of objects under construction, keyed by identity through an IdentityHashMap, since equals and hashCode on user objects may be overridden or may themselves loop. An object is added on entry and removed once its fields are built. Meeting it again while it is on the path returns Node.nullNode. Because the object is removed afterwards, an object that appears twice in sibling positions, without a cycle, is still written out fully both times. A test should cover three cases: self-reference, a two-object cycle, and a shared but acyclic reference.